When a general picks a piece of equipment to wear, the choice list starts over the general's fourth info line and gives each piece only as slot and quality. Pieces of the same quality can't be told apart. The list should sit below all four lines and also show each piece's stat.

In GeneralPanel the equip choice list rect starts at infoRect[1] plus three line heights (font height + 4), and its height is infoRect[3] minus the same amount. drawGeneral draws four lines for the general, so the first row overlaps the fourth. I'm shifting both the offset and the height adjustment to four lines so the list keeps ending at the same bottom edge. The pieces carry no name in the tables, so each row should read the way the depot describes a piece: slot, then UnitTable.getStatText, then quality. I'm not making up a label.

In EquipWearJobTest, after the choice list opens (pageState 11), I'll let it paint for a moment. Then I'll count pixels in the selected colour 5242587 inside a band one line high, starting four line heights plus 2 below infoRect[1]. That pins the first, lit row under the general's lines. I'll only then press OK and check the piece is worn.